When the host's player pauses while an SSAI banner is holding the paused ad back, and then plays again, the paused ad can still open later. It opens if a new promotion arrives at the same moment as the play, because the paused ad is still waiting in the ad queue. Once the player plays, no paused ad should open, and the promotion should show instead.

Today the view model handles the play event by closing the current ad only if that ad is paused. Dropping a queued paused ad is a separate path. When AdPausedUseCase emits null, another collector calls questionInteractor.getAd with the id it remembered. That path runs in its own coroutine and does not take the lock together with the play handling, so a promotion arriving with the play can be processed before the paused ad leaves the queue. The paused ad then surfaces. I want one locked step in QuestionInteractor, closePausedAds. It removes every paused ad from questionQueue, clears _currentAd if that ad is paused, and emits CloseOverlay only when it cleared a paused current ad. The play handler calls it. The null branch and queuedId go away, and the paused-ads collector becomes filterNotNull.

There is an ordering catch. addToQueue launches asynchronously, so a later closePausedAds on the same thread could take the mutex before the append and miss the ad. Starting that launch UNDISPATCHED makes it try the lock in the caller's turn. The Robolectric test should send play and a new promotion together, then check that the promotion opens and the paused ad never does. For that, AdPausedUseCase needs close() wired through Koin onClose, and the screen has to idle after destroy, so that stale subscribers to the process-wide host events don't leak between tests.